The media control content lambdas (play/pause, mute/unmute, the "00:00" timestamp surface and its text) are still written against the Kotlin standard library's unit value and the old composer API. The project is moving this UI code onto its own composer type and its own unit value, so this file needs to follow. What the user sees must stay exactly the same: icons, labels, colours, skipping behaviour and node layout. The file should build against the new composer and stop depending on the kotlin package at all.

MediaControlContent is a single BinaryFunction whose behaviour depends on caseIndex. Case 0 stores a boolean into the shared state. Cases 1 and 2 build a centred box node and draw either the pause/play icon or the volume-off/volume-up icon with its label. Case 3 draws a fully rounded surface coloured by whether the state string is exactly "00:00". The default case draws that string as text. Each drawing case casts obj to Composer and gates on shouldExecute using the low two bits of changed, and cases 1 and 2 build nodes through NodeUpdater with the upper-case NodeSetters constants. The method also holds a kotlin.Unit reference for its result.

The need is a dependency change, not a bug. This file still imports kotlin.Unit and talks to Composer through shouldExecute, getCurrentCompositionLocalMap, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and ComposableLambdas.rememberComposableLambda. For this file the replacements are Unit2.INSTANCE in place of Unit.INSTANCE, a cast to UiComposer, shouldCompose, currentLocals, the lower-case setter fields measurePolicy, localMap, keyHash and modifier, and rememberLambda. I am keeping compoundKeyHash, startReusableNode, inserting, useNode, skipToGroupEnd, NodeUpdater.set and NodeUpdater.applyKeyHash as they are, because those are the names I use against UiComposer here. The neighbouring files being ported use somewhat different member names in places, so I will not assume one spelling across the codebase. Each file must compile against what it actually calls.

I am renaming only, not restructuring. The code almost invites pulling the node setup that cases 1 and 2 share into a helper, since the comment already says case 2 repeats the setter sequence line for line. Doing that during a type migration would mix two kinds of risk, and the group and node ordering matters to the composer. So both cases keep the same order: policy, key hash, locals, materialized modifier, then startReusableNode, then create or reuse the node, then the four setters with applyKeyHash between the key hash and the modifier. That order is also why the comments say everything is read from the composer before the node starts.

Edge cases stay the same as long as the arguments do. The skip condition still passes changed & 1 and (changed & 3) != 2, so 6 gives 0 and false, and 7 gives 1 and true. The key hash is still Long.hashCode of compoundKeyHash, so 0x1_0000_0002 folds to 3. Case 3 still hands SurfaceComposable.surface a lambda keyed 1899948410, wrapping a new MediaControlContent with index 4 on the same state, along with the flags 12582912 and 121. A non-String state still throws ClassCastException in cases 3 and default. Removing the kotlin.Unit import has to go together with every use of Unit in the file, otherwise it will not compile.

Other code has to move with this file. Anything that calls invoke here now has to pass a UiComposer, not a Composer, or the cast fails at runtime. Callers that look for Unit.INSTANCE in the return value would need to compare against Unit2 instead, and that still needs checking. The sibling renderers such as DownloadItemComposable, HomeScreenKt and TextLabelRenderer are being ported at the same time. Stale comments that still mention shouldExecute in those files probably deserve a pass.

A test should drive each case with a UiComposer. It should check that changed values of 6 and 7 lead to skipToGroupEnd and to composition respectively. Cases 1 and 2 should record the same setter sequence, with the expected icon and label for true and false. Case 3 and the default case should pick the "00:00" colour only for an exact match. The result should be Unit2.INSTANCE.